When a text selection in the fixed-layout EPUB view does not match any stored highlight on the current page, the view still carries on with highlight handling. In particular, it sends the 403 message even though no highlight is selected. Nothing should happen in that case, so the UI does not react to a highlight that is not there.

In the first method, the code counts the matches from `findHighlights(startWordId, endWordId, currentPage.getFolioID())` and only works on `currHighlight` inside `if (occurence > 0)`. I can't tell from here what follows that block when the count is zero. Execution probably falls through to later handling, so I add an early return when `occurence == 0`. The existing `> 0` branch stays as it is. In the second method, `penUI.setHighlightedText` is already guarded by `currHighlight != null`, but `messageHandler.sendEmptyMessage(403)` fires on every path. Whatever consumes 403 probably assumes a current highlight exists, so I put it behind the same null check.

I am not restructuring the surrounding logic; the minimal guards keep the change contained. I still need to check whether the 403 handler needs the message in any case where `currHighlight` is legitimately null. A test should cover two cases: a selection with no matching highlight sends no 403 and leaves state untouched, and a matching selection still sends 403 exactly as it does today.